The wallet screen's network callback routes every balance and transaction reply through static helpers on Kif that take the activity as an extra argument. The reply handling should instead belong to the activity instance itself, so the wallet code stays readable and owns its own state.

Today KifResponseListener holds a Kif reference and an int mode. In onErrorResponse, mode 0 goes to the balance-update error handler, mode 2 goes to the balance error handler, and everything else goes to the transactions error handler. In onResponse, mode 1 casts to String for the balance-update reply, mode 3 casts to JSONObject for transactions, and any other mode goes to onBalanceLoaded. Each call is written as Kif.onX(kif, ...), a static method that receives the activity only to reach its fields. Kif is already being reworked, with the pay click moved into onPayClick and fetchTransactions losing its inline listener, so its handlers should become ordinary instance methods too.

The simplest move is to call kif.onX(...) and drop the leading parameter. I keep the method names, the casts and the mode switch exactly as they are, so routing does not change. Whether a mode 1 error should really land in onTransactionsError still needs a separate look. Every static handler in Kif has to lose its Kif parameter and its static modifier. I also need to check any other caller that still uses the static form. A test should pin, for each mode, which Kif method is invoked on both the error path and the success path.